In the voluntary-application adapters, each network call first stores a freshly built DataLoader in a local variable that is used only once. This clutters the request code and differs from file to file. Each call site should read as one direct chain, with no behaviour change.

In VoluntarySchoolListAdapter, both the tianbao submission and the modification request create a DataLoader, assign it to a local named dataLoader, and call getTianBaoData or getModificationData on it once before subscribing with an Action1<TianBaoBean>. The local does nothing. It exists only to hold the reference for that single call. The same pattern appears in VoluntaryModificationAdapter and in VoluntaryDialogAdapter's sort and delete paths, so I'll tidy them all together. In the dialog adapter, the unused size local in the removal code goes as well.

I could keep one shared DataLoader field per adapter. That would change object lifetime, and I'd have to check whether DataLoader holds state, so inlining the constructor is the smaller step. The hashMap contents, the Log.e call and the subscribers stay exactly as they are. Each request still gets its own new DataLoader, so there is nothing to test beyond confirming the requests and callbacks still fire as before.